The in-app web page screen mishandles links and failed loads. When one image or script on a page fails, the whole page is replaced by the offline error page. Links are not routed as intended either: a link to another site opens inside the screen, next to the page's "android" bridge. Links to the page's own site should load in place, or show the offline page when there is no network. Links to other sites should open in the browser. A failed image should leave the page visible.

Today WebViewActivity calls setWebViewClient twice. The second client, which holds onPageStarted and onReceivedError, replaces the first, so the shouldOverrideUrlLoading with the network check never runs. That onReceivedError loads the offline page for every failed request, including sub-resources. I am merging the two into one client. In shouldOverrideUrlLoading I compare the link's host with the host of the activity's own url using TextUtils.equals, which also copes with a null host. When the hosts differ, I start an ACTION_VIEW intent. When they match, I keep the existing NetUtils.isConnectedAndToast branch, which loads the link or the offline asset. onReceivedError switches to the offline page only when request.isForMainFrame(). I prefer a host comparison to a fixed list of allowed sites because the page's own url already defines which site it belongs to.

The WebPageTest case drives the real client from the WebView shadow. A non-main-frame error must leave the last loaded URL unchanged. A foreign link must return true, start an ACTION_VIEW intent and not change the loaded URL. A same-host link must load. With the active network set to null, the same-host link must end on the offline page. Building a WebResourceRequest needs a small helper in the shared test base, probably a dynamic proxy that answers isForMainFrame and getUrl.